On the login screen, the IP label does nothing when tapped, so testers cannot point the app at a different server address without a rebuild. Tapping it should open a prompt for entering the server IP, which makes switching between backends quick during development and testing.

LoginActivity already has a tvIp view, but no click listener is set on it. The class sends clicks through a single onClick switch keyed on view IDs, and listeners are already set there for tvLoginSwitch, tvLoginForgetPsw and tvReg. The simplest fit is to register tvIp with the same listener and add an R.id.tv_ip case, rather than attaching an anonymous listener that breaks the pattern.

The case opens a new IpInputDialog built with mContext and calls showDialog, following the style of the other dialogs in the com.brarera.user.dialog package. The dialog class, its layout and the logic that stores the IP and applies it to the network base URL lie outside this class and probably need a look to see how the setting is persisted. The new case must end with break so it does not fall through to the send-code branch. A test should check that tapping tv_ip shows the dialog and that tv_reg still opens RegActivity.